Several activities each build their own form-encoded HTTP client for every request. Each one assembles the Content-Type header, and in most cases also the Bearer token header, then creates a fresh Retrofit instance. The owned-product info screen is one of these. This repeated setup is wasteful and easy to get wrong. These screens should use a shared, app-wide client for form requests, with and without authentication.

In OwnedProductInfoActivity, the flatMap after ConfigCacheLoader.fetchCacheFirst("account_user_getownedproduct") does its own setup on every call. It builds a header map through HeaderUtils.createHeaders("application/x-www-form-urlencoded") and adds "Authorization: Bearer " plus AppPrefs.getToken(). It then creates a new HttpClient through HttpClientBuilder with a HeaderInterceptor and takes its Retrofit. CreateOrderActivity repeats the same steps, and ProductBoxActivity does it twice: once with the token and once without. Every request therefore pays for a new client, and the header logic lives in many places.

I'm moving that setup behind YHApplication. getFormAuthClient() covers the authenticated form case and getFormClient() covers the unauthenticated one. In this file the request only needs getFormAuthClient().getRetrofit(). The HeaderUtils, HttpClient, HeaderInterceptor and AppPrefs imports go away, and a YHApplication import takes their place. The parameters map with owned_id and the api.getProductInfo call stay as they are.

The risk with a shared client is the token. The old code read AppPrefs.getToken() at request time. If the shared client captures the token once, a login or logout after it is built would send a stale header. I still need to check that YHApplication's auth client reads the token per request, probably inside its interceptor. A test should confirm the product-info request still carries the form Content-Type and the current Bearer token, including after the token changes.